DailyRankActivity no longer builds, because it reaches RankingChildFragment's factory as `RankingChildFragment.factory` of type `RankingChildFragment.Factory`. RankingChildFragment now exposes its factory under a different name. The daily ranking page should compile again and still embed the same ranking child fragment it shows today.

DailyRankActivity currently takes `RankingChildFragment.factory` as a `RankingChildFragment.Factory`. It calls `newInstance(1, "d", 2)` on it, then hands the fragment to the support fragment manager. RankingChildFragment has been reworked. Its view setup is now `initViews`, views come from `findViewById`, and a comment there refers to a RankingFragmentFactory that always sets all three argument keys. So the static accessor is now the `Companion` field, and its type is `RankingFragmentFactory`. The old name no longer resolves.

The smallest fix is to retype the local as `RankingChildFragment.RankingFragmentFactory` and read `RankingChildFragment.Companion`, keeping the `newInstance(1, "d", 2)` arguments exactly as they are. That keeps the page's period "d" and the two ints unchanged. I'm not reworking how the activity hosts the fragment.

Other callers of the old `factory` field probably need the same rename and still need a look. A test should confirm that the fragment's arguments carry "d", 2 and 1 in their intended keys.